The store tab factory no longer builds against the current libraries. It still calls the old spark-context helper and sets the rendering thread strategy through an internal layout-part enum. The store tab should compile and keep rendering with part-on-layout threading using the Lynx-provided API.

Today StoreTabFactory.create builds its SparkContext with TextHelper.createSparkContext. Its LynxKitInitParams customInit lambda assigns initPart = LayoutPart.PART_ON_LAYOUT, with LayoutPart imported from app.render.thread. The surrounding package moves in other files suggest this code is being aligned with renamed modules. The helper is now exposed as newSparkContext, and the threading choice should go through Lynx's own ThreadStrategyForRendering. The plan is to call it.setThreadStrategyForRendering(ThreadStrategyForRendering.PART_ON_LAYOUT) on the builder the lambda receives, instead of keeping a local enum that mirrors Lynx's values.

The behaviour I want is unchanged. It is still part-on-layout threading, HybridKit.init still runs on every create, and there is still the single overwritten context id noted in the class comment. I still need to check that newSparkContext takes the same url argument and returns a SparkContext. I also need to check that the customInit receiver really exposes setThreadStrategyForRendering, and that other callers of LayoutPart or createSparkContext get updated too. A test should check that the store tab's Lynx view is created with the PART_ON_LAYOUT strategy.